The generated data-binding classes take their binding component and call their view-collection helper through the unclear names j5.f_2 and j5.s_2, so readers can't tell what these constructors depend on. They should refer to the real androidx data-binding types (DataBindingComponent, ViewDataBinding), with their behaviour unchanged.

ParkingStatusBinding2 has a public constructor that takes a binding component of type j5.f_2. It collects four view slots through j5.s_2.R and hands them to a private constructor. That constructor passes bindings[2] and bindings[1] to the superclass as the two text views. Nothing in those names tells a reader that they are androidx.databinding.DataBindingComponent and ViewDataBinding. I want to write the fully qualified androidx names in both constructor signatures and in the R call. I'm not adding imports because that keeps the edit small and matches how the sibling binding classes are being updated. The slot count of 4, the null arguments and the array-index order all stay as they are. The existing comment notes that index, not field order, decides which TextView each field holds, so I must not reorder anything.

The superclass ParkingStatusBinding probably declares its constructor with the old component type, so it has to change to accept DataBindingComponent as well. Anything that constructs this class also needs a look. Because the other bindings move at the same time, the build should compile only if every signature agrees. A test should inflate the layout and check that the first text field is bindings[2] and the second is bindings[1].